The search history row type stored in the sync cache database has a generic name that does not say it is the cached database entity, so it is easy to mix up with the history model objects built from it. Rename it everywhere so the cache layer reads clearly, with history behaving exactly as it does now.

This dispatcher case turns each cached search history row into a HistoryWord. It copies word, mean and time, and it sets isWord to true only when searchType equals 0, so any other value counts as not a word. Today it casts each row to SearchHistoryEntry and reads those values as public fields. I am renaming the entity type, so this cast has to change. Every other user must move to the new name at the same time: the DAO and its insert adapter, the single-row and list queries, parseSearchHistory, the repository's save path, the reducer and the sync lambdas. Otherwise the build breaks.

In this mapper I am switching to the entity's getters instead of raw field reads, since accessors are the stable way to read the entity. Other callers such as the insert adapter's id binding still need a separate look. Mean can be null, because the repository saves new entries with a null mean, and it passes through unchanged. A test should map rows with searchType 0 and 1, including one with a null mean. It should check that word, mean, createAt and isWord match, and that the output list is the same size as the input rows and in the same order.